The multiplayer onboarding (NUX) flow shows nothing. Its start, add-name, add-picture, edit-picture and choose-username destinations open to an empty screen, so new players cannot set up a profile. Each of these destinations should draw its screen, and the flow should be reachable from the app's navigation so players can finish onboarding.

Right now each of the first five `composable(...)` blocks in `MultiplayerNuxGraphBuilder` only builds a route object, such as `MultiplayerNuxRoute(navController)` or `MultiplayerNuxComposable(navController)`, and drops it. The block's result is ignored, so the content lambda never runs and the destination composes nothing. `RecoveryScreenComposable` elsewhere in the app is already invoked in place with the scope, back stack entry, `currentComposer` and a changed mask of 0. I'll do the same for `MultiplayerNuxRoute`, `MultiplayerNuxFormRoute`, `MultiplayerNuxRoute2` and `MultiplayerNuxComposable`, which means importing `currentComposer`. Passing 0 means no parameter is treated as unchanged, which is the safe choice. `MultiplayerNuxComposable2` exposes a `content(scope, entry)` member rather than being invokable, so I call that instead. The last destination already takes its `backStackEntry` to scope its view model, so I leave it alone.

These destinations also have to be reachable. In the app graph builder I'll nest them under the NUX route, starting at "multiplayerNUXStart" and using the profile arguments. A test should navigate to each of the five routes and check that its screen appears, and check that the nested start destination opens the start screen.